If the user removes the download of the book that is currently open in the reader, the reader stays open over a file that no longer exists. It should close as soon as the open book's download goes away, so the user is never left reading content that has been deleted. A regression test should cover this behaviour.

Today the reader activity observes readerStyle, downloadCompleted and synchResult through QuaneNexUiObserver, but nothing watches openedDownloadFile. So when the download record for the opened ISBN is deleted, the view model's value probably drops to null and the activity ignores it. The fix belongs next to the other observers: observe openedDownloadFile and pass `it == null` into a new QuaneNexUiObserver case, 4, which should finish the activity. That keeps the behaviour in the same dispatch mechanism rather than adding ad-hoc finish logic. I still need to check that the observer's case 4 actually calls finish. I also need to check whether openedDownloadFile can briefly be null before the first load, because an early null could close the reader at startup.

The test should pin both halves down. It inserts a DownloadFile for "ebook-isbn" and launches the activity with BOOK_ID_KEY. It sets openedIsbn and waits until openedDownloadFile is non-null, then asserts the reader is not finishing. That assertion matters because it guards against the startup-null edge case. Next the test calls deleteByIsbn, waits until isFinishing turns true, and asserts it. This needs assertTrue and assertFalse imports.